The download DAO's lookups by id and by server id are declared as always returning a row. Callers asking about a download that does not exist, such as one already deleted or never queued, get no honest signal. The return type claims a value that may not be there. The lookups should report "no such download" plainly through their types, so callers are made to handle the missing case. The shared-layers test should keep compiling and passing afterwards.

Today `LocalDownloadMediaDao.getDownloadById` and `getDownloadByServerId` are declared to return a non-null `LocalDownloadMedia`, while the queries behind them, `WHERE id=:id` and `WHERE serverId=:serverId`, can plainly match nothing. The type therefore promises a value the database may not have. Any caller probing for a missing id gets whatever the generated code does on an empty result rather than a clean absence. I'm making both return `LocalDownloadMedia?` and adding a short doc comment that null means no matching row. I prefer this to a sentinel row or a separate "exists" query because it puts the missing case into the type, and the compiler then finds every caller for me.

The main knock-on work is in the callers. Each use of these two functions now has to decide what to do on null. In production code that probably means an early return or skipping the work for a download that has gone away. That code still needs a look across the project. In `SharedLayersTest` every lookup targets an id the test has just inserted: ids 1, 2 and 3, plus server id 7 on row 1. So `!!` is the right assertion there, because a null would be a real failure. The whole-object `assertEquals` against `getDownloadById(3)` already compares with a nullable value and needs no change.

The test should keep pinning the same behaviour: the first insert for id 1 still wins over the later one, and status, progress and update round-trips still hold. It would also be worth asserting that looking up a deleted id, such as 2 after `deleteDownloadById(2)`, returns null. That covers the new contract directly.